The field holding the host activity in SaveQuestionFragment is misspelled `esqActvitiy`, and ErrorQuestionFragment has the same typo. The name should read correctly and match across both fragments, so the code is easier to read, search and maintain. Behavior must not change.

SaveQuestionFragment stores the host ErrorAndSaveQuestionActivity in a package-private field, `esqActvitiy`. It is assigned by casting getActivity() in onCreate and used in onClick for the save_question case, which calls switchContent(1). The name is simply a misspelling of "activity". ErrorQuestionFragment has the same misspelled private field, which it uses to call switchContent(2). I want one correctly spelled name, `esqActivity`, in both fragments so a search for it finds every use. Renaming the field is better than leaving it and adding a comment, because the typo spreads to every new use.

The rename touches only the declaration, the assignment and the switchContent call in each fragment. The cast, the argument handling and the switch values stay as they are. In SaveQuestionFragment the field has no access modifier, so other classes in the package could refer to it by name. I still need to check that nothing else in the package does before renaming. No new test is needed. A successful compile, plus the save_question button still switching tabs in both fragments, confirms nothing changed.